The load method of core__init copies each static var field into a local variable of the same name before setting its metadata and binding its root. These copies shadow the fields and add clutter. The init code should read more cleanly and behave exactly as it does now.

In the load method, before each var gets its metadata and root, the code declares a local Var with the same name as the static field: initializeQuartzVar, startServerVar and mainVar. Each local takes its value from the matching core__init field and is used only for one setMeta and one bindRoot call. The local holds the same reference the field does, so the copy does nothing. It shadows the field and adds a blank line each time. I plan to drop the three locals and let the calls use the static fields directly.

Because the references are identical, the order stays the same. Metadata is still set before the root is bound, and the comment about setMeta replacing existing metadata still holds. Other init classes probably contain the same kind of redundant local, for example conversions__init with toHashProtocolSymbol, so I want to tidy those at the same time. A test should load the namespace and check that each of the three vars has the expected metadata and a bound root function.